In the image editor, the add-text dialog does not open at full screen width as intended. It appears narrower, probably wrapped to its content or the theme's default size. It should span the full width so the text input and options are comfortable to use.

Right now setAddText builds the Dialog with ThemeMyDialog and sets the window animation. It calls setLayout with MATCH_PARENT width and WRAP_CONTENT height, sets the soft input mode, and only then calls setContentView with text_dialog. Setting the content view installs the layout into the window's decor, and that probably resets or overrides the window attributes set earlier. The requested full-width size is lost, and the dialog falls back to the theme's default sizing.

The fix is to move the setLayout call so it runs after setContentView. The window then keeps MATCH_PARENT by WRAP_CONTENT once the content exists. I'm keeping the animation and soft input mode calls where they are, before setContentView, and leaving the findViewById lookups that follow unchanged. I could change the theme or the root layout instead, but those are shared or indirect, and this ordering fix is local. A check should confirm that the dialog spans the screen width and that the keyboard still pans the content.